In one-click login, the mobile-binding step misbehaves when the bind request fails. If the server rejects the bind, the user sees no message, the loading indicator stays up, and the login flow never ends. Other failures end the flow but also leave the loading indicator showing. A bind failure should always tell the user what went wrong, using the server's message when there is one. It should then clear the loading state and end the login, the same way the later step already does.

Right now `oneClickBindMobile` in `OneClickLoginPresenter` only acts on non-service errors inside `onException`. Those show the generic `R.string.t1` toast and call `OneKeyLoginManager.onLoginFinished()`. A service error does nothing at all. `hideLoading()` is only called from `onComplete`, and I probably can't count on that running after an error, so loading can get stuck in either error case. The later flow in this presenter already ends the login on every error through `OneKeyLoginManager2.finishLoginAndAfter()`. The bind flow is the odd one out. I'll make `onException` toast `e.getMessage()` for service errors and keep the generic text for everything else. Then it calls `hideLoading()` and `onLoginFinished()` on every path. I'll keep the call in `onComplete`, on the assumption that hiding loading twice does no harm, though I should check that. I'll update all three comments so they describe the new behaviour.

Separately, this chain subscribes with no thread switch, but the callbacks show toasts and drive the login UI. I'll add `.compose(RxHelper.ioToMainTransformer())` so the request runs off the main thread and the callbacks land on it. I'm assuming that helper does what its name says, and I should confirm it. A test should check three cases. A service error toasts the server message and both hides loading and finishes the login. A non-service error does the same with the `t1` text. A successful bind still hides loading when it completes.